On the main screen, the tabs in the pager can differ from the full channel list returned by the server, and several things go wrong when they do. Jumping to a channel from an event can land on the wrong tab, or on none. The channel-edit screen opens with the wrong channel marked. After editing, the previously selected channel is not restored. The location-alias renaming works on the wrong list. Also, fullscreen forced by a live page's shop tab stays on after swiping to another page. Every tab position should map to the channel actually shown there.

Today MainFragment keeps two channel collections: the full server list in `channelListResult.getList()` and `channels`, which backs the pager. Several places mix them up. The select-channel event handler looks up `indexOf` in the full list and passes the result to `selectChannelPosition`. The edit-channel click reads `channelListResult.getList().get(viewPager.getCurrentItem())` and sends the raw pager index as `selectIndex`. The rebuild loop sets `pendingIndex = i`, where `i` indexes the source list. The alias-rename loop walks `channelBeans`. As soon as the displayed list leaves something out, these indices drift apart.

My fix is to treat `channels` as the only source of pager positions and to convert explicitly at the boundary. The event lookup uses `channels.indexOf`. The rename loop iterates `channels`, so the first local-alias channel that gets renamed is one the user actually sees. For the edit screen, I resolve the current channel from `channels` by pager index. I then send its index within the full list, because the edit screen receives the full list. If the index is beyond `channels`, I fall back to the full list. I would rather not rebuild `channels` to mirror the full list, since the filtering is probably intentional.

For `pendingIndex`, the matched channel has probably just been appended to `channels` at that point in the loop, so its pager position is `channels.size() - 1`. I need to confirm that the append happens before this check, otherwise the result is off by one. Edge cases: the selected alias is missing from `channels`, where `indexOf` returns -1 and the existing `position >= 0` guard handles it, and duplicate aliases, where only the first match matters.

Separately, `forceFullscreen` is set by a live page while its shop tab shows, and nothing clears it on page change. In `onPageSelected` I recompute it before calling `onChannelSelected`. It is true only if the new page is a `LiveFullscreenFragment` whose shop fragment is visible. For that, LiveFullscreenFragment needs a small accessor exposing `shopFragmentVisible`, and I bounds-check against `fragments.size()`. Tests should pin down that, with a filtered channel list, events, edits and restores select the right tab, and that swiping off a live page drops forced fullscreen.